Asking the help system only to start, with Book.NONE or an empty topic, reports failure even when the server comes up. When no help has been started yet, there is no locale to start it for. Calling showHelp with no topic should start help for the default locale if nothing was started before. It should return true whenever the help system is running, so callers can rely on the result.

Right now showEclipseHelp checks isStarted(mLocale) and calls startEclipseHelp(mLocale). Before anything has been started, mLocale is probably still null, so we try to start help for no locale at all. Then, for Book.NONE or an empty topic, it returns isOkStatus. That flag starts as false and, judging by the existing test, stays false on this path even when the server is up. So a caller that only wants the server running always sees false. I'll treat a null mLocale as "not started" and pass mDefaultLocale to startEclipseHelp in that case. When only starting, I'll return isStarted(mLocale), which reflects the actual server state instead of a flag meant for topic display. That works only if startEclipseHelp records the locale it started in mLocale, which I still need to confirm. The topic-display path stays as it is.

The javadoc for both showHelp overloads and for showEclipseHelp needs to say that true also means "the help system is up" when only starting it. The test should stop calling startEclipseHelp first. It should call showHelp(Book.NONE, "") on a fresh instance, assert true, and check that the connection file for the default locale, en_US, exists. That pins down both the fallback to the default locale and the new return value.